SQLGetDiagRec ignores the buffer length the caller passes for the message text. It copies the whole message into the caller's buffer even when the buffer is smaller. The reported message length is taken from whatever ended up in that buffer, and it is not reported at all when no buffer is given. A cut message should stay within buflen, end with a terminating 0, and return 1, which is the usual ODBC "data truncated with info" signal. The length output should always carry the full message length. SQLError, which relies on this lookup, should pass the 1 through to its caller instead of turning it into an error or into 0.

Today, in both the type-3 branch and the branch for types 1 and 2, the message from _J_SQLException is converted through Jstr2Cstr and then copied into val$msg with strcpy. The frame for that copy holds only the destination and the source, so val$buflen plays no part and a long message writes past the caller's buffer. Afterwards the code runs strlen on val$msg itself and writes that result to val$msgLen, but only when val$msg is nonzero. A caller who passes no buffer just to learn the length gets nothing back, and the call returns 0 whatever happened.

The fix has three parts. First, I swap strcpy for strncpy. That needs one more argument cell, so the frame grows by one: r12 is set five below r29 instead of four, r29 moves by three instead of two, and buflen goes into the new slot at r12+4. The restore steps change to match. strncpy does not terminate when the source reaches the limit, so after the copy I write a 0 at val$msg + buflen - 1, but only when buflen is above 0. With buflen 0 nothing is written at all. I make the identical change in both branches, because the comment there asks that they stay in step.

Second, the length has to come from the source, not the destination. I keep the Jstr2Cstr result in a local that starts at 0, set it in each branch, and run strlen on that instead of on val$msg. That means msgLen is filled whenever a message was converted, even with no output buffer. If no branch converts a message, the local stays 0 and msgLen is left alone. That differs from before, when it was written whenever val$msg was set.

Third, the status. A message is cut when a buffer was given and its length is at least buflen, since then no cell is left for the terminating 0. In that case the success path returns 1, and otherwise 0. I also update the header comment, because it lists the return values. Negative buflen needs a look: -1 is already rejected, since the test expects -1 for it. There is a bBuflenNts check for -3, and I must confirm how -3 reaches the copy and the cut test before I trust either of them for that value.

SQLError calls this lookup, then maps any nonzero result to -1 and forces 0 on the other path. In each of its three call sites it has to let 1 through while still turning 100 and the other codes into -1. Its else path must stop overwriting int_r2 with 0, or the cut signal is lost.

The tests should pin down the boundary exactly. They take the full length from a normal call. Then they put a marker in the cell just past the buffer and call with a small buflen, say 6. That call must return 1 and give a string of buflen - 1 characters. The marker must be untouched, and msgLen must still equal the full length. A call with a null message buffer and buflen 0 should return 0 and still report the full length. The same kind of cut through SQLError, with buflen 4, should return 1, leave three characters, keep the cell at index 4, and report the full length.